DeviceManager is hard to read because many local variables have names that are misleading or meaningless. A byte array passed as the third argument to encrypt is called `encryptionKey`. A joined string that is never hashed is called `deviceIDHashed`. A flag that marks a newly created log file is called `date`. Others are plain `str`, `str2`, `net` or `b`. Anyone reviewing or debugging the class has to re-derive what each value holds. I want the names to match what the values are, and a few pointless temporaries folded away, with behaviour unchanged.

Several methods in DeviceManager work correctly, but their local names lie about their contents. In `encryptTimestamp`, the array called `encryptionKey` is not the key. It is sized to the key length minus 16 and filled with the key bytes from index 16 to the end. The full `aesKey.getBytes()` goes to `em.encrypt` as the key, and this tail goes in as the third argument. In `hashValue`, `deviceIDHashed` is only the concatenation of `deviceId`, `value` and `getDeviceId()`, before any hashing. In the log writer, `date` is an int set to 1 when `createNewFile` runs, and it decides whether the device header is written. None of these names describes the value.

The cause is naming alone, so the fix is renaming. I give each local a name for its role. `encryptionKey` becomes `iv`, because it fills the third-argument slot of `encrypt`. `deviceIDHashed` becomes `joined`. `date` becomes `newFile`. The folder `File f` becomes `folder`, so it is no longer confused with the `file` for the log itself. `objDate` becomes `lastModified`, `net` becomes `ip`, `deviceidAnd` becomes `androidId`, and `str` in `getGoogleAccountName` becomes `accountName`. The FCM callback's `str2` becomes `token`. `userNamePassord`, which is misspelled, becomes `proxyUser` in both places where the proxy credential string is built.

A few temporaries exist only to be read once, and I fold those into their single use. In `encryptTimestamp`, `key` is assigned and immediately copied to `aesKey`, so `aesKey` can take the literal directly. The architecture method stores the `SUPPORTED_64_BIT_ABIS.length > 0` test in `b` before using it in a ternary, so the test can go inline. The service-call helper builds `str` only to store it in `response[0]`. I considered larger cleanups that the code invites: the odd conditional sizing the `iv` array, the repeated `getBytes()` calls in that loop, and the duplicated proxy-credential expression that could be shared. I am leaving all of these alone. Changing them risks subtle behaviour drift in code that talks to native calls and the encryptor, and this task is about readability without behaviour change.

The edge cases are about keeping evaluation identical. The `iv` sizing expression stays character for character the same, so any key length gives the same array as before. Inlining the ABI check keeps the same try/catch around it, so a failure still returns "x86". Folding `new String(buffer)` into the assignment keeps the same default-charset decoding after `Arrays.copyOf` trims to `bytesReceived[0]`. The account-name branches still return "" for an empty list, a null entry, or a name without "@". All renamed variables are method-local, so nothing outside the class can observe the change, and no other file needs touching.

I need to be careful that every occurrence of each name is renamed, with no shadowing introduced. In the log writer, `newFile` must be renamed both where it is set and where the header check reads it. `proxyUser` appears in two methods, and each call site must use the local from its own method.

A test should pin down that observable results do not move. `hashValue` should give the same hex for fixed inputs before and after. The architecture method should return "x64" or "x86" as before. `getGoogleAccountName` should keep its "" cases. The log writer should put the header only into a freshly created daily file. For `encryptTimestamp`, the plaintext changes every second, so a direct comparison needs the time controlled. Failing that, the test can at least check that `encrypt` receives the full key and the 16-byte tail for a 32-byte key.